Across the codebase, non-null parameter checks go through an opaque helper, R3.i_2.e, which takes its arguments as (name, value). Readers cannot tell what it does from the name. The checks should use the standard Kotlin runtime intrinsic instead so the intent is obvious.

In CompositionTemplateSerializer.b, the value is cast to CompositionTemplate and then passed to R3.i_2.e("value", instance) before the descriptor and composite encoder are set up. That call is a null check on the parameter, but the name hides what it does, and it puts the label first. The same pattern appears in many other files: serializers, lambdas, constructors, and one R3.i_2.a equality call. I'm switching all of them to kotlin.jvm.internal.Intrinsics. I could have renamed the helper in place instead, but using the standard intrinsic avoids keeping a separate wrapper around.

In this file that means adding the import and calling Intrinsics.checkNotNullParameter(instance, "value"). The value comes first and the name second, and the "value" label must not change. The encoding logic after the check stays exactly as it is. A test should confirm that encoding a CompositionTemplate gives the same output as before. It should also confirm that passing null still fails with the parameter name "value".